The result type that signals a failed request has a name that says nothing about failure. Every observer that handles a failure reads as if it checks for some generic value, which misleads readers. The failure state should be named for what it is.

Right now StudentListResponseCollector checks whether the incoming ResultState is a NamedValue. On that branch it sets message to "Something went wrong", raises showErrorDialog and clears isListLoading. So the type acts as the error case, but its name hides that. The same pattern repeats in the other collectors: dining, room occupancy, tickets, profile, notifications, announcements, admin meals and incidents. I plan to rename the type itself to ErrorState. I prefer that to adding comments, and to a subclass alias, which would leave two types and let some instanceof checks miss emissions. A rename only works if every importer moves in the same step, including files beyond these collectors.

Two call sites need care. ProfileStateCollector uses a negated instanceof check. One announcement collector reads flaggedValue.name on failure, so I still need to confirm that the renamed type keeps that field. A test should emit the failure state and pin down that the error message, the dialog flag and the loading flag behave exactly as they do now.